Logging is currently done through a class called `Logger` in the `unnamed` package. The widget code and the WNS protocol and session classes all call it as `Logger.debug/info/error`. That name no longer fits what the class does: it routes each message onward rather than writing it. It also sits awkwardly beside other names such as `StatLogger`. We want every call site to use the class's new name, `LogDispatcher`, with the same tags, levels and message text, so the code reads consistently and nobody looks for the old class.

In the pull-to-refresh base class, `PullToRefreshBase` imports `unnamed.Logger` and calls it in four places. There is a debug trace of the change, current, last and header height during a pull. There is an info line "tryScrollBackToRefresh" when `keepRefreshOnScrollBack` is set, the pull is over the refreshing height and the release isn't forced. The last two are info lines in `scrollBackToTopAfterComplete` and `scrollBackToTopAbortRefresh`. The protocol requests (`PingRequest`, `PushResponseAck`, `LogReportRequest`, `HandShakeRequest`, `BindUidRequest`) and `RequestHandleTask` use the same static `info/error` calls. The only problem is the class name, not any behaviour.

I'll do a plain rename of the import and each call site. I won't keep `Logger` as a deprecated alias forwarding to the new class. An alias would leave two names for one thing, and that confusion is what we're trying to remove. I also won't push the rename through a wrapper in each file. The static method names and signatures stay the same, so each call only needs its qualifier changed.

Every tag string, format pattern and argument must stay exactly as it is, because log readers may grep for "PullToRefreshBase" or the "[S:%d]" prefixes. The `StatLogger` calls in `BindUidRequest` are a separate class and stay untouched. Other files that import `unnamed.Logger` need the same edit. I'll probably search the whole project for the old import and any fully qualified uses, since any one I miss will stop the build. No runtime test is really needed beyond a clean compile. A quick check that a debug line still appears with its old tag and text would confirm the calls still produce the same output.